When a user switches product types quickly on the product selection screen, the question list can show questions from an earlier type, or questions from several types mixed together. Only the questions for the type the user currently has selected should appear.

The loading method clears `questions` and then sends an asynchronous request for the current `typeId`. When an "OK" result arrives with a non-trivial message, the callback passes it straight to `parseQuestions`, and that method appends to `questions`. If the user picks type A and then type B before A's response comes back, the list is cleared once for B. Then A's late reply and B's reply both get appended, or A's reply alone is appended in place of what the user expects to see.

I plan two small guards. First, `parseQuestions` clears `questions` itself, so a single parse always replaces the list and never adds to it. Second, the method captures `typeId` in a final local when the request is sent. The callback parses only if that captured value still equals the field `typeId`. This is probably lighter than cancelling in-flight requests, which depends on the HTTP helper's API and still needs a look.

One edge case is that a stale reply with empty data still shows the "没有数据" toast, because the type check covers only the parse branch. A test should fire two requests and return the responses out of order. It should then assert that only the latest type's questions remain, with no duplicates.